When the module list is rebuilt, the selected tab and the "has protruding item" state carry over from the previous build. The initial tab can point at the wrong module or past the end of the list. Each rebuild should start clean and select the configured default module.

Right now the rebuild creates a fresh `modules` list but never resets `currentIndex` or `hasProtruding`. `hasProtruding` is only ever set to true, so one protruding item in an earlier configuration leaves it stuck. `currentIndex` only changes in the later loop, when `defaultConfigId` is non-zero and a module's config identity hash matches it. Otherwise it keeps whatever it held before, which may be out of range for the new list. The existing comment even notes that modules before the default are compared against the old value.

I reset both at the start of the rebuild. While adding modules, I record the position the module will occupy in `modules` when the loop counter equals `defaultIndex`. I use `modules.size()` rather than `i` because some entries are probably skipped and never added, so `i` can drift from the list position. The identity-hash match stays as an override, and I rewrite its comment so it no longer describes the old reliance on a stale value.

A test should rebuild twice with different configurations. It should cover a case with `defaultConfigId` at 0, and one where skipped entries come before the default. It should check that `currentIndex` lands on the default module and that `hasProtruding` is false when nothing protrudes.